Our order list adapter keeps its click listener in one static field, so every adapter instance shares it. If two order lists exist at once (for example, tabs for different order states), whichever screen calls setOnClickListener last receives the status-button clicks from all of them. A tap on "付款" or "取消订单" in one list can then run another screen's handler. Each adapter's clicks should go to the listener set on that adapter. Code that sets the static field directly and builds order models itself should keep working.

Right now MyOrderAdapter declares a public static OnClickListenerItem onClickListener. The instance method setOnClickListener writes into that static field. Each MyOrderModel's bind code wires the six status TextViews (tv_status_1 to tv_status_6) to call onClickListener.setResult with the order id, an action label such as "取消订单", "付款" or "确认收货", and the order price. There is no null check. Because the field is static, the listener belongs to the class and not to an adapter. With more than one live adapter, the last registration silently takes over all of them. The field's own doc comment already warns about this.

The fix is to give each adapter its own listener and have each model reach the listener of the adapter that created it. MyOrderModel is a static nested class, so it has no implicit reference to an outer instance. I'll add an owner field of type MyOrderAdapter to it and set it in setData when each model is built. setOnClickListener will write a private instance field, itemClickListener, and stop touching the static one. Turning the model into an inner class would also give it an outer reference, but it would change how models are constructed. Since the static field is public, the model's constructor might be used elsewhere, so I'd rather not change it.

I'm keeping the public static onClickListener because something else may assign it directly, and models created outside setData will have no owner. A small private helper on the model returns the owner's listener when owner is non-null and falls back to the static field otherwise. Each of the six click handlers calls that helper instead of reading the static field. I'll rewrite the field's doc comment to describe its narrower role: it only serves models that didn't come through setData.

Edge cases: a model added through setData on an adapter whose setOnClickListener was never called will now get a null listener and throw on click. Before, it could pick up another adapter's listener, so this is a behaviour change. Any caller that relied on that cross-talk probably needs a look. The static fallback is also still shared, so code paths that build models by hand keep the old last-writer-wins behaviour. The helper is resolved when the click happens, not at bind time. So a listener set after setData still takes effect. I should search the project for direct uses of MyOrderAdapter.onClickListener and for other places that construct MyOrderModel, to see which path each caller takes.

A test should create two adapters, give each a distinct listener, and fill each through setData. Clicking a status button in a model from the first adapter must reach only the first listener, with the right order id, label and price, and the same holds for the second. Another case should check that a model built directly, without an owner, still goes to the static field.